Fragments and dialogs get their repositories from several different providers. This file uses an `AppComponent` from `com.evbetor.app.injection`, while others use `core`, `di`, or `DataRepositoryProvider` in `a5`. The bookshelf screen should get its user repository from the one shared locator that the rest of the UI is moving to. That way every screen resolves the same dependency from one place.

Today `BookshelfFragment2.onAttach` creates a fresh `CompositeDisposable`. It then builds `BookshelfPresenter` with `AppComponent.provideUserRepository()`, imported from `com.evbetor.app.injection`, and calls `attach()`. The problem is that the codebase has several lookup objects with the same purpose. There are `AppComponent` classes in `injection`, `core` and `di`, plus `DataRepositoryProvider`. So it is unclear which instance a screen really receives, and whether two screens share the same user repository. The target is `app.data.util.ServiceLocator`. The sibling screens are moving to it with the same method names they already call, so `provideUserRepository()` carries over unchanged.

I only swap the import and the call site. The presenter construction, its timing in `onAttach`, and the disposable setup stay as they are. I'm not moving to constructor injection or a DI framework here, because that would touch every presenter. Other files need the same swap: the recommend, benefits, lottery, genre, subscribe, payment log, reward and bookshelf manager screens. I still need to confirm that `ServiceLocator` exposes every method name those callers use. Those include `provide*`, `get*` and bare names like `userRepository()`. I also need to confirm they return the same singleton the old providers did. A test should check that the bookshelf presenter gets the same user repository instance other screens get.